Some local variables in the group introduction adapter's click handlers have vague names: a parsed business card is called `obj`, and a launch intent is called `mIntent2`. These names hide what the values are and make the handlers harder to read. Give them descriptive names, and keep the behaviour exactly as it is.

In GroupIntroductionAdapter, the card click handler parses the message content with Card.getInfo and stores the result in `obj`. It then checks that `obj` is non-null and that `obj.uid` is non-null and non-empty, and only then starts UserInfoActivity with "uid" and type 2. The GIF click handler builds `mIntent2` for ShowGifActivity with "isFullScreen" and "messageInfo". `obj` says nothing about the type. `mIntent2` looks like a field because of the m prefix, and the 2 suggests there is a first intent it has to be told apart from, yet inside this handler it is the only intent.

I'll rename them to `card` and `intent`. Both are locals, so nothing outside the handler depends on the names. I'll leave the null and empty-uid checks, the extras keys and the target activities alone, because this is purely a readability fix. `intent` is also the name the card handler already uses for its own intent, so the two handlers will match. AttachmentAdapter's `obj` gets the same treatment and becomes `attachment`. A rename needs no new test. The existing click behaviour, including that an empty uid opens nothing, should simply still pass.